Several UI views still import from modules being retired: the `res.Roadroller` layout holder, `util.lazyNone`, and a local `widgetflow` wrapper for editor and text events. Each file should resolve these from their current homes, so the old modules can be dropped without breaking the build.

The toolbar input view imports `res.Roadroller`, `util.lazyNone`, and `EditorActionEvent`, `editorActions` and `textChanges` from `widgetflow`. These are probably thin wrappers or older names. The replacements are `res.LayoutRes`, `app.format.lazyNone`, and the FlowBinding widget package. There, the editor function is called `editorActionEvents`. I could rename every call site in the body. Instead I alias the imports, `LayoutRes as Roadroller` and `editorActionEvents as editorActions`, so the body compiles unchanged and the edit touches only imports. The same aliasing works across the other views that use `Roadroller`. Files that only need `lazyNone` just get a new package.

Every import site has to move at once before the old packages can go, and other files still need checking. I also need to confirm the FlowBinding functions match the old ones in signature and behaviour. That means the `EditorActionEvent` fields the view reads, the emitted text type for `textChanges`, and whether it emits the initial value. The current debounce pipeline may rely on any of these. A test should type text and trigger an IME action, and check that the debounced callbacks still fire as before.